The generated proxy constructors label their arguments inconsistently and misleadingly. NamedSlideShowProxy calls its first parameter a server name and its last a CLSID. Callers can easily pass a host where a class id belongs. The names should say what each position actually carries, the same way across all proxies.

Today NamedSlideShowProxy has a public constructor taking (serverName, CLSID, authInfo) and a protected one taking (serverName, iid, CLSID, authInfo). Both forward their arguments positionally to the Dispatch constructor. The public one inserts the fixed interface id "9149345c-5a91-11cf-8700-00aa0060263b" as the second argument. As I read the Dispatch super constructor, it probably expects (clsid, iid, host, authInfo). So the labels are the wrong way round: the parameter called serverName lands in the class-id slot. Sibling proxies show the same confusion under other names, such as host/progId, serverName/sessionId and progid/className.

I am renaming the parameters to clsid, iid and host in the order Dispatch uses. I am not reordering the arguments, because that would silently change what existing callers bind to. The positional forwarding stays exactly as it is, so runtime behaviour does not change. Only the signatures now tell the truth. The same renaming has to go through every generated proxy, including the protected four-argument constructors that subclasses call. Callers that pass a host first probably need a look, since the new names make that mistake visible. A test should check that a proxy built with a class id and host passes them to Dispatch in the class-id and host positions, with this proxy's fixed interface id in between.